The app list comparators in AppUtils break the Comparator contract. When two entries sit in different categories but have the same name ignoring case, NAME_ASC and NAME_DESC return -1 whichever way round they are called, so the pair has no stable order. SIZE_ASC and SIZE_DESC return nonzero for two distinct entries of equal size. Sorting can then give inconsistent orders or throw "Comparison method violates its general contract". Each of these orders should be symmetric and consistent, with equal sizes comparing as equal.

In NAME_ASC, when categories differ, the code checks whether b's lowercase name sorts before a's and returns 1. In every other case it returns -1, including when the lowercase names are equal. So compare(a, b) and compare(b, a) both give -1 for "Same" in one category and "same" in another. NAME_DESC mirrors this. SIZE_ASC and SIZE_DESC return 0 only when a == b by identity, so two distinct entries of equal size get 1 (or -1) in both directions. That is also antisymmetric-breaking.

For the name orders I keep the rule that different categories never compare equal. I add an explicit greater-than branch, and on a tie I fall back to comparing the categories: a against b for ascending, b against a for descending. That yields opposite signs on swap. Returning 0 would also be lawful, but it would drop the deliberate non-equality across categories. For size, I return 0 when sizes match, following the comparator contract. Entries of equal size then keep their input order under a stable sort. I update the comments to match.

Any other sort orders in this class, such as SORT_KEY_ASC, probably deserve a look for the same pattern. Callers that relied on non-zero results, for example a sorted set built on the size order, would now collapse equal sizes and need checking. The existing test asserting nonzero for equal sizes must flip to expecting 0. I add a case with one name in two categories, asserting nonzero results with opposite signs when the arguments are swapped, for both name orders.